The calendar day view sometimes shows schedule marks that belong to the wrong month. When the user flips months quickly, a slow reply for an earlier month can arrive late and wipe the marks of the month now on screen, then draw its own. Refreshing the view also seems to reload today's month instead of the month the user is looking at. Separately, when the view is shown without its slide-down animation, the calendar can stay shifted off position. Marks should always match the visible month, and the calendar should always appear in place.

Today `getSchedule(year, month)` asks `ZegoConferenceManager` for a month's bookings. In `onGetSchedule`, if `errorCode` is 0, it calls `clearSchemeDate()` and redraws marks from `timestampList`. It never checks which month the reply is for. The month-change listener starts a new request on every swipe, so several requests can be in flight at once. Whichever successful reply comes back last wins, even if it is for a month the user has already left. `update()` calls `getSchedule(monthCalendar.getCurYear(), monthCalendar.getCurMonth())`. Judging by how the initial title uses the same calls, those probably return today's year and month, not the month being shown. That part still needs a look.

I will keep the shown month in two fields, `mShownYear` and `mShownMonth`. I set them in the init path and in `setOnMonthChangeListener`, right beside the title update. `update()` will read from these fields. In the callback, the captured `year` and `month` are compared with the fields, and the reply returns early when they differ. I considered matching on `seq`, but I cannot see how seq values map to requests, and month equality is the real condition anyway. One edge case remains. Two replies for the same month can still arrive out of order, and the older one could win. That is harmless only if both carry the same data. A late error reply for the shown month still leaves the old marks, as before. The callback comment has to change to describe the new filtering.

The check reads the fields from the callback. That is only sound if the callback runs on the main thread, as it already must, because it touches the calendar views. That is worth confirming.

In `setVisibility`, the animated branch slides `calendarLayout` from `-mMeasuredHeight` to 0. When that branch is not taken, nothing resets the translation, so a leftover offset can remain. I will add an else branch that sets `translationY` to 0.

Tests should cover these cases. A delayed reply for month A, arriving after switching to month B, must not clear or redraw B's marks. `update()` after navigating must request the shown month. Showing the view through the non-animated path must leave `translationY` at 0.